In the runnable class `b`, cases 4 and the default forward a surface request or surface output by calling `getProcessor()` on `SurfaceProcessorWithExecutor` directly. The other cases reach their targets through named lambda methods. These two cases should dispatch the same way, so all cases are consistent and the lambda bodies on `SurfaceProcessorWithExecutor` are what actually runs.

Right now `run()` switches on a case index. Case 3 and the cases before it go through `callLambda`, passing the owning class, a lambda method name, the receiver `this.c` and the argument type with `this.d`. Cases 4 and default are different: they cast `this.c` to `SurfaceProcessorWithExecutor` and call `getProcessor().onInputSurface` or `onOutputSurface` inline. That duplicates whatever the class's own lambda bodies do. If those bodies ever do more than forward (checks, logging), this path skips it.

I'm routing case 4 to `lambda$onInputSurface$0` with `SurfaceRequest.class`, and default to `lambda$onOutputSurface$1` with `SurfaceOutput.class`. This matches how case 3 calls `DefaultSurfaceProcessor`. I still need to check that those lambda methods exist on `SurfaceProcessorWithExecutor` with exactly those names and single-parameter signatures, because a lookup by name will only fail at runtime. A test should run cases 4 and default and check that the wrapped processor receives the request or output.